The payment screen cannot be opened from an action item that carries the order ids in its action parameter (OID=...) and no TIDs extra. It should read the order ids from that parameter so the chosen payment is requested for the right orders.

In onCreate, WeShopPayActivity takes tids from the TIDs extra if there is one. Otherwise it builds "pay:?" plus item.actionParam and calls getQueryParameter("OID"). On Android, a URI whose part after the scheme does not start with a slash is opaque, and getQueryParameter throws UnsupportedOperationException on an opaque URI. So every launch that relies on the action parameter fails before the screen is built. Giving the string a scheme plus an authority, as in "pay://order?", makes it hierarchical. The query then parses as intended, and values are still URL-decoded.

I prefer this to splitting actionParam on & and = by hand. It keeps the existing getQueryParameter path and changes only the prefix. The TIDs-extra branch stays as it is. If OID is missing, tids is null.

A test should open the page only through an ActionItem and choose a payment type. It should then check that the server request carries the expected TIDs value, for example "WsOrderPay.aspx?TID=0&TIDs=9001&PayType=1".